The dialogs and adapters keep a reference to the app's FontSet under names that don't say what it is: appCore in the dialogs, helper in the menu adapter. Readers take appCore for some central app object, when it only supplies typefaces and text styling. The field should be named for what it holds, and that name should be the same everywhere, so the styling code is clear.

BaseDialog keeps app.fontSet in a public field called appCore, and ItemListDialog does the same. MenuItemAdapter keeps it as helper. Every caller that styles a view goes through that name: EnterTextDialog styles its positive and negative buttons, the message view and the edit text with appCore.applyPrimaryStyle. ButtonDialog also reads appCore.pixelTypeface and appCore.tinySize. The field's type is already FontSet and its source is app.fontSet, so I'm renaming it to fontSet to match. I'm not adding a getter or pulling the field into a new holder, because nothing needs more than the rename.

The field is public, so outside code reaches into it. MainActivity's failed-operations receiver calls ad.appCore on a ButtonDialog, and that call has to move to the new name as well. I'll also tidy the local names in that receiver while I'm there. Other subclasses and callers probably use the field too, so I'll search the project for every appCore and helper. Behaviour stays the same. The compile catches any call I miss, and I'll take a quick look at the dialogs' fonts on screen to check nothing changed.